The progress bar and assignment UI code no longer lines up with the renamed theme colors and composables. Calls such as `AppTheme.colors.base` and `singleTargetProgressBar` refer to names that have changed. Update the call sites so the module builds again and keeps its current look.

In `progressBarContent`, the total label takes its color from `AppTheme.colors.base`. The single-target branch of the `when` on `progressBar.type` calls `singleTargetProgressBar`. The theme color is now exposed as `textColor`, and the single-target composable is now `SingleTargetProgressBar`, with PascalCase like other composables. So both references here need to be renamed to match. I am not changing any logic. The `when` stays exhaustive over `SingleTarget` and `MultipleTarget`, and the `total?.let` guard, weight and alignment stay as they are.

The same renames affect other code. `multipleTargetProgressBar` falls back to the single-target bar when it has fewer than two targets, so that call needs the new name. It also reads `surface` and `base`, which become `surfaceColor` and `textColor`. The assignment screen calls `AssignmentProgressBar`, which becomes `progressBarContent`. Its `ThemeAccessor` color calls turn into property reads. The mapper's `AssignmentUiModel` argument names also change. Compiling the module is the main check. A screenshot test would pin down that the label still has the same color.